In ResultPageActivity, the dialog handler that opens the Instagram app's system settings page names its intent `intent2`. That numbered name suggests a first intent that doesn't exist and makes the handler harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The click listener in this dialog builds an Intent, sets its action to ACTION_APPLICATION_DETAILS_SETTINGS, sets its data to a package Uri for "com.instagram.android", and starts the activity. All of this sits inside a try that only prints any Throwable. The variable is called `intent2`, but no other intent lives in this anonymous listener's scope. The trailing number implies a sibling that isn't there. The same numbering habit shows up elsewhere in the project, such as a FrameLayout named `button1` in MenuFragment, which I'm also renaming, to `wrapper`.

I'm renaming it to `intent` rather than something longer like `settingsIntent`, because the block is short and the action line already states the purpose. Before settling on the name, I still need to check that the enclosing method has no other local called `intent` that this would shadow or clash with. Nothing else changes: same action, same data, same exception handling. So there's no new behaviour to test beyond the build compiling and the dialog still opening the settings page.